When an invoice is closed because the next row belongs to a different invoice, its tax section is built from the porez2 and invoice date of that next row, not from its own rows. Two neighbouring invoices that straddle a tax-rate cut-over date, or that differ in porez2 (for example 22.66 against another value), can print the wrong label ("Porezna osnovica 22/23/25%"), the wrong rate, or the wrong one-third/two-thirds split. Each invoice's tax section should reflect its own last row.

Right now the block that prints the tax section tests wporez2 against 22.66 and compares wdatumh with date_harac and date_red_harac. That picks both the split and the rate used for wporez22 (0.25 from the second date on). Those are working variables filled from whatever row was read most recently. The invoice is usually closed only when a following row with a different key turns up. By then wporez2 and wdatumh already hold the new invoice's values, so the closing invoice gets judged by its successor. The final invoice, which the comment says is closed after the loop with no following row, happens to come out right. That is why the bug only shows up on multi-invoice runs.

I don't want to reorder the row reading or re-read the previous row. The loop already keeps "previous" values the same way, with old_mjeobr1 and old_mjeobr2. So I'll follow that pattern and add old_porez2 and old_datumh. I'll set them each time a row is accumulated into the base, right after the wosnpor22 update. When the break fires they then hold the last row of the invoice being closed. The header and rate checks both switch to these fields so the label and the rate stay in step, and I'll correct the comment to say "the invoice's last row".

old_datumh starts as null. This is fine only if no row can reach the printing block before a row has been accumulated, and the comment says the empty case throws earlier. I'll still check that every path into the printing block passes through the assignment. The exact double comparison with 22.66 stays as it is. A test should feed two invoices, one dated before date_red_harac and one after, or with different porez2 values, and check that each prints its own label, rate and split, including the last one.